The sync logger leaks file handles and can misbehave when a log file cannot be opened. When it decides to rotate to another log slot, it abandons the current stream without closing it. After a write error it restarts logging without closing the old writer. An unopened file is treated like a full one, so it never counts toward giving up. Listing logs for email can also race with rotation. The logger should release handles, stop retrying sensibly, and list consistently.

Right now the rotation logic sets moveToNextLog to false for everything except ERROR, because NO falls through into default. That includes the case where fileOutputStream is null, meaning the file never opened. So a null stream never sets the flag that, together with alreadyMoved, makes us bail. Meanwhile, when we don't bail, we call getCurrentLogFile(moveToNextLog) and simply drop the existing fileOutputStream without closing it. Similarly, the IOException handler around mWriter calls beginSyncLog() and leaves the old mWriter open. And getLogsForEmail reads mCurrentLogFile and walks the slots while other synchronized methods may be rotating. I'm assuming those are the writers it races with, which still needs a look.

The fix is for default to set moveToNextLog to whether the stream is null. Then an unopened file is handled like ERROR and can end the retries on the second attempt. I close a non-null stream before recursing, but only after the bail check, because the bail path returns the stream to the caller. In the write-error path I close mWriter before beginSyncLog, swallowing and logging any close failure. Marking getLogsForEmail synchronized is the simplest way to line it up with the class's other locking. Tests should show that an unopenable file bails after one move instead of looping, and that a rotated-away stream and a failed writer are closed.